In the description-with-header module, the header text shows up in the content style and the title shows up in the header style, so the two look swapped. Each text should use the style meant for it, so the module renders as designed.

Right now bodyTextView shows model.headerResId but gets its text appearance from model.contentStyleResId. titleTextView gets model.headerStyleResId after its text is set. The styles are crossed: the view carrying the header string should take the header style, and the title/content view should take the content style. The result is that the header renders with content typography and the reverse. The fix is to swap the two style references and leave the text assignment and visibility logic alone. I keep the ordering where the title's style is applied after its text, for both the promotional and the plain case, as the existing comment says. The comment about subHeaderResId above the body call is unclear and probably stale, and it still needs a look.

An alternative would be to swap which strings go into which view. That would change the layout semantics rather than the styling, so swapping the style ids is the smaller and more local fix. Both views still go GONE when their content is absent, and styles are only applied on the visible branch. A test should inflate the view with distinct header and content styles, then assert that bodyTextView ends up with the header appearance and titleTextView with the content appearance, in both the promotional and the plain case.